Previewing a message against a configuration leaves its temporary driver registered whenever conversion throws, so it lingers in the runtime. Separately, loading the stored devices reports failure even when it succeeds. Cleanup should always happen, and a successful load should report success.

The preview method sets a driver id on the preview configuration and gets a driver from `contextRuntimeHelper`. It then calls `driver.convert` on the message bytes and only afterwards calls `removeDriver`. If `convert` throws on a malformed message, the removal never runs, so every failing preview probably leaves a stray driver behind. I'm wrapping the conversion in try/finally so `removeDriver` runs on both paths. The values are still returned and the exception still reaches the caller. I'm not catching and swallowing it, because the caller needs to see why the preview failed.

`loadDevices` finishes its nested loops and then falls through to `return false`, so even a clean load reads as failure. That last return should be `true`. I still need to check any early returns inside the loop, and whether callers act on this result. A test should remove a device's controller through `ContextRuntimeHelper`, then assert that `loadDevices` returns true and that the device comes back after a restart.